The input forms call configureEditText with bare integers such as 1, 2, 5, 6, 8193 and 8194 for the input type and the IME action. A reader cannot tell what keyboard or action button a field gets. Each call should say its meaning plainly, and field behaviour must stay exactly the same.

In PremierInsuranceBillFetchFragment the acceptance number field is set up with configureEditText(1, 0, 5). The 1 matches InputType.TYPE_CLASS_TEXT and the 5 matches EditorInfo.IME_ACTION_NEXT, and the 0 is probably a length setting. So the field is a plain text field whose keyboard shows a Next action. I will swap in the named constants and add imports for android.text.InputType and android.view.inputmethod.EditorInfo. The values stay identical, so behaviour cannot change. A named constant is better than a comment next to the number because the compiler checks the name.

The same cleanup runs across the other input fragments. In those, 2 becomes TYPE_CLASS_NUMBER, 6 becomes IME_ACTION_DONE, 8193 becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS and 8194 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Some files already import InputType, so I only add EditorInfo there. I leave the middle argument numeric because its meaning is unclear from these calls. A test should check that the acceptance number field still reports TYPE_CLASS_TEXT and IME_ACTION_NEXT.